The letter side bar crashes when a finger lands exactly on its bottom edge, or on a bar with no letters or no height yet. A press like that should simply select no letter, and an interrupted gesture should also clear the highlight.

In `onTouchEvent` the band index is computed as `(int) (y / mHeight * mLetters.size())`, and ACTION_DOWN logs `mLetters.get(letterIndex)` before calling `selectedLetter`. A touch at `y == mHeight` gives an index equal to `mLetters.size()`, so the log call throws even though `selectedLetter` already ignores indexes outside the list. A null or empty `mLetters` fails the same way, and a zero `mHeight` makes the division meaningless. Only ACTION_UP resets `mSelectedIndex` to -1, so a cancelled gesture leaves the highlight on.

I'm not clamping the index to the last letter. A press on the edge shouldn't pick 'Z', and `selectedLetter` already treats out-of-range indexes as "no letter". So I return early when there are no letters or no height, guard only the log call with a bounds check, and let ACTION_CANCEL fall through to the same reset as ACTION_UP. A test should lay out the city screen, press DOWN and UP at exactly the bar's height, and check that the mask view stays GONE. That mask is probably what `selectedLetter` shows for a valid letter.